The Profile fields and methods have names that are opaque or wrong. G, H, M to P are single letters, money actually holds fashion, hunger holds experience, and getProgress returns a fashion score. Readers of GameScreen misread what its spawn limit and fashion gauge use. The names should say what the values mean.

Profile is getting descriptive names. G, which nextCounter and previousCounter move and which maxStarCount caps, becomes inStoreCount. money and H become fashion and fashionBonus, and getProgress becomes getFashion. hunger and ageYears become experience and levelUps, and the single-letter bonus fields get names too. In this file there are two uses. The customer spawn check compares customer.G against maxStarCount(), so a new Unit is created only while fewer than that many are in the store. The guest detail row draws the gauge from guest.profile.getProgress()*1000/100 out of 1000.

The fix here is purely mechanical. I point the spawn condition at inStoreCount and the gauge at getFashion(), and I keep the arithmetic and comparisons exactly as they are. The value that getFashion returns is still min(fashion + fashionBonus, 100), so the gauge draws the same. The other callers, the give-up roll, the effect queue and the Effect stat cases, need the same renames or the build fails. A compile plus a check that spawn limits and the fashion gauge behave unchanged is enough to test this.